The shared static list in MusicDialogHelper that holds the songs a user has checked in multi-select mode is called allMusicList. It holds only the current selection, not the whole library, so every reader misreads it. Code that clears it, deletes from it or counts "N Selected" looks as if it acts on every song. Rename the field to say it is the selection, and update every user across the player screens, dialogs and listeners. Behaviour must stay exactly the same. This is a naming fix to cut the risk of future misuse.

In this activity the field MusicDialogHelper.allMusicList is read and reset in many places. After a delete result with request code 1234 comes back -1, each path in it is rescanned. It is replaced with a new empty ArrayList before the library reload. onBackPressed checks its size to decide whether selection mode is active. The adapter listener passes it to updateSelectionBar. The select-all dialog compares its size to musicList and either empties it or fills it with a copy of musicList. In every one of these uses the list is the user's current selection, never the full song list. The name says the opposite.

That mismatch is the whole problem. A reader sees "allMusicList = new ArrayList<>()" right before a library reload and could fairly think the library is being wiped. The comment "read allMusicList before the lines below replace it" reads the same wrong way. Renaming the field to selectedMusicList makes each site say what it does. I also want the comments that name the field to follow, such as the one over the adapter listener, so none of them point at a name that no longer exists.

I am choosing a straight rename over a wrapper with clear/add methods, or over moving the selection into the activity. Several other classes reach the field as a static. These include MusicPlayerMainActivity (through a static import), DialogClickListener, MusicSearchActivity and MultiActionListener. Changing how the selection is stored would touch behaviour in all of them. A rename keeps the same reference semantics. One part of that matters: the code resets the selection by assigning a new list rather than clearing the old one, so a list already handed to DeleteMusicTask or the delete dialog keeps its items. That must not change here. So every "= new ArrayList<>()" stays an assignment, and the select-all branch still stores a copy of musicList, not musicList itself.

Edge cases are about ordering, not logic. The rescan loop must still iterate the selection before it is reassigned. The nested assignment inside updateSelectionBar(...) must keep passing the freshly assigned empty list. The "Select All"/"Deselect All" test still compares only sizes, and I leave that as it is. Since the field is static and public, every reference has to move together, or the build breaks. That covers the static import in MusicPlayerMainActivity and the Java references in the other classes. Some of the further files probably read the field too, the adapter likely among them, so I will search the project for the old name rather than trust the files I have opened. Any remaining hit in a comment should be updated too.

The field declaration in MusicDialogHelper itself changes name, probably with no change to its type or initial value. I should confirm nothing reaches it by reflection or by string name, though that seems unlikely for a static list.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test should confirm that selection mode still works end to end on the folder screen. Selecting songs shows the bar with the right count. Select All fills the selection to musicList's size and toggles the label. Back and the close button empty the selection and restore the header. A confirmed delete rescans exactly the songs that were selected before the selection is emptied.